The binding inflaters for the new-purchase screen and its sibling screens look up their required child views through a helper, v2.d_2.l, whose name says nothing about what it does. That makes the lookup code hard to read and keeps these bindings tied to an unclear dependency. The lookups should use the standard AndroidX view-binding helper instead. Behaviour stays the same: a missing view is still reported by its resource name.

Today NotebookNewPurchaseBindingInflater inflates the layout and then calls d_2.l(view, id) three times, for flFreeSignUp, flSubscription and the nav host FragmentContainerView. Each result is cast to a nullable type. The first null leaves the missing@ run block with id still holding the failing lookup, and the code after the block turns that id into a resource name for the error. The helper's name gives no clue that it is a child-view lookup by id. Several other inflaters and ActivityAuthBinding use the same helper, and ActivityAuthBinding also implements an equally unclear a_2 interface. I'll swap these for ViewBindings.findChildViewById and, in ActivityAuthBinding, ViewBinding, across all of those files so nothing keeps depending on v2.d_2.

I am keeping the structure of each inflater as it is. That covers the missing@ block, the id reassignment before each later lookup, the nullable casts, and building the binding with root passed twice. Only the call target and the import change. The project needs the androidx.viewbinding dependency available. A test should check two things. First, inflating a layout with all three views yields a binding holding the two FrameLayouts. Second, removing any one view, including the nav host, produces an error that names that view's resource.